The adapter factory functions in Adapter2 that build the school, song, sound and video lists (getSchoolList, getSchoolList2, getSongList, getSchoolList3, getSchoolYin, getSchoolVideo) no longer type-check. They take a read-only, nullable list of ArchivesBean, but the adapters they build now seem to want a mutable list as their first argument. The module should compile again with these functions keeping their current signatures, so callers do not change. Each adapter should still get the same archives both as its list and as its data, and its layout should stay as it is.

Each of the six factory functions takes `archives: List<SchoolHomeBean.ResultBean.ArchivesBean>?` and passes it twice to an adapter: once as the leading list argument (for SongListAdapter, after the listener) and once as the trailing data argument, with the layout resource in between. The type mismatch is probably on the leading parameter, which these adapters likely declare as a MutableList. A nullable read-only List cannot be passed there. The trailing data argument already goes through, and related adapters such as BankListAdapter and TaskItemAdapter are being changed to accept a plain `List?` for data.

I could change the signature of every factory, or of every caller, to `MutableList`. That would spread the change into every call site for no real gain. I could also copy the input with toMutableList, but then the adapter's list and its data would be two different objects, where today they are the same one. The smallest fix that keeps both arguments pointing at one list is a cast, `archives as MutableList`, at each call. On the JVM, Kotlin lists are backed by java.util.List, so the cast should succeed for any non-null list callers build. The cast is to a non-null type, though, so a null `archives` would throw where it used to be passed through. I still need to check whether any caller can pass null, and if one can, handle it explicitly rather than rely on the cast.

Other work goes with this. The related adapters' constructors are being widened, and code in TaskItemAdapter now sets `GoodsListActivity.type` directly instead of calling a setter, so those need to line up. A test should build each factory's adapter from a plain listOf(...) and check that its data is that same list. It should also cover what happens when null is passed.